The news section's fragments reach their host activity through `lifecycleActivity`, which is not the standard way for an AndroidX `Fragment`. They should use the standard activity reference so that the news tabs (preference, saved, latest) keep building, and keep switching through the activity's fragment manager, as the rest of the app moves to AndroidX.

Today NewsFragment switches between the preference, saved and latest news lists by taking `lifecycleActivity!!.supportFragmentManager` and replacing `news_container` with the chosen fragment, tagged with its class name. `lifecycleActivity` is not the usual accessor on an AndroidX `Fragment`. Its origin is unclear, and it probably stops resolving once the project moves to AndroidX, which the new Java MainActivity using `androidx.fragment.app.Fragment` suggests. The standard accessor is `activity`. It returns the same host activity, and it is nullable in Kotlin, so `!!` still fits.

I could use `requireActivity()` instead. That would change the failure message but not the behaviour, so I keep the `!!` form to match the sibling fragments. NewsPreferenceFragment and LatestNewsFragment get the same rename for their inflaters, adapters and Snackbars. The event setter becomes property syntax in NewsPreferenceFragment as well. A test should confirm that tapping each tab still leaves exactly one list in `news_container`, findable by its simple class name.